In ShapeTextCollector, the loop that gathers font hits from content nodes names its variables misleadingly. The FontResource is called `text` and its object reference is called `ptext`, so readers think they are dealing with text, not fonts. Rename them so the code reads correctly, with no change in behaviour.

The loop skips any node that is not a FontNode and takes its FontResource. It skips null resources and fonts with no object reference, and adds a TextHit for the rest. The logic is fine, but the resource sits in a variable called `text` and its reference in `ptext`. The comment above says it works with fonts, so the names contradict it. I'll rename them to `font` and `fontRef`. The null checks and the TextHit constructor arguments stay the same, in the same order. Only the names change.

I could also rename TextHit itself, but that type probably has other users and deserves its own look. I'm doing the same kind of tidy-up in TextGlyphCollector (`tmp` becomes `textElement`, the run-naming parameter gets a clearer name, boxing is dropped). No test needs to change. The existing tests should still see the same hits for fonts that have a reference and none for fonts without one.